The listener callback that fragments invoke once a step finishes is named onBackPressed2. That name suggests back navigation, but the callback only signals that the step is done so the host can clear its progress indicator. It is also easy to confuse with the system onBackPressed. The callback should get a name that says what it means, across the interface, every host activity and every call site.

In the sell flow, the failure, rejection and delayed success paths each call fragment.listener?.onBackPressed2() and then re-enable the buttons. Nothing there navigates back. In SharedMenuActivity and CardPaymentActivity the method hides the progress that onNextClicked showed, and the other hosts leave it empty. The name is the real problem: readers take it for back handling. Renaming it to onStepDone keeps behaviour identical and makes the pairing with onNextClicked clear.

I am renaming rather than adding an alias and deprecating the old name. Every implementer and caller is in this project, so a single clean rename in FragmentListener has no outside compatibility cost. That means updating the interface, every activity override (including SharedMenuActivity's open fun), all fragment and callback call sites, the direct cast call in PackagesCallback, and the KDoc that mentions the old name. The compiler catches any override I miss. Because behaviour does not change, any sell-flow tests that verify the listener method would only need it updated to onStepDone.